Several list rows come up empty. In the library list, only the sticker rows (provider type 0) show content. The text, dual-widget, quad-widget and image rows (types 1, 2, 3, and 4 or unknown) bind nothing, so their views keep their layout defaults. The language picker rows also show no flag icon or language name. Every row type should display its data the first time it appears and again when it is recycled while scrolling. Blank rows make the library and language screens unusable.

In `LibraryProvider.convert`, every branch fetches its binding with `DataBindingUtil.getBinding` and then works inside `binding?.run`, so a null binding quietly skips the whole branch. `getBinding` only returns a binding that something has already attached to the view. The only place that attaches one is `onViewHolderCreated`, and it does so only when `providerType == 0`, for `StickerBaseBinding`. Types 1, 2, 3 and the fallback branch for 4 and unknown types never get a binding attached, so they always get null and draw nothing. `LanguageAdapter.convert` has the same flaw: its `getBinding` has nothing behind it, so the `?: return` exits before the icon and name are set.

One option is to extend `onViewHolderCreated` with a binding class for each provider type. That keeps type-to-binding logic in two places that must agree, and it does nothing for `LanguageAdapter`. The simpler fix is to call `DataBindingUtil.bind` at the point of use in `convert`. For a view that already has a binding, `bind` returns the existing one. For a fresh view, it creates one. So a recycled holder reuses its binding instead of creating a new one, and the per-type class stays next to the code that uses it. With that, the type-0 special case in `onViewHolderCreated` becomes redundant and I'll drop the override entirely.

The `?.run` and `?: return` guards stay. I need to check how `bind` behaves when a row's layout is not a data-binding layout. It may fail loudly rather than return null, which would be a change from today's silent skip, so each branch's layout should be wrapped in a `<layout>` root. The binding class asked for must also match the view's actual layout, which relies on each provider being registered with the right layout. Branch logic is otherwise untouched. Type 0 still requires a `Sticker` via `as?`, and the fallback still casts with `as Sticker`, so a non-`Sticker` item there still throws `ClassCastException`. Other adapters probably use the same `getBinding` pattern without an earlier bind and need a look.

Tests should cover each provider type 0 through 4:
- `convert` populates the views: text margins, the left and right images, the quad slots, and sticker image versus preview visibility.
- Binding the same holder twice returns the same binding instance.
- A language row shows its `countryIconId` image and `languageName` text.